The generated serializers for response and request models such as AppointmentDetailResponse depend on in-project `CompositeEncoder` and `ElementDecoder` types in the `unnamed` package. They should use kotlinx.serialization's own encoding interfaces instead, so that they line up with the library's `Decoder` and `Encoder` APIs.

Today the `$serializer` in AppointmentDetailResponse imports `CompositeEncoder` and `ElementDecoder` from the `unnamed` package. In `deserialize` it stores the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder` local. The `Decoder` and `Encoder` parameters, and `SerialDescriptor`, already come from kotlinx.serialization, and `beginStructure` on the library's `Decoder` returns the library's `CompositeDecoder`. The local-package types are redundant alongside that, and they only work if they happen to match the library contracts.

The fix is to point both imports at `kotlinx.serialization.encoding` and retype the local as `CompositeDecoder`. I would rather do this than keep the local wrappers and adapt between the two, because every other model serializer (RefreshRequest, PasskeyLoginOptions, ProtocolTemplate and others) needs the same edit. Each of those needs it wherever `ElementDecoder` is declared, whatever the local is called: `input`, `dec`, `composite`, `decoder1` or `elementDecoder`. Other `unnamed` imports such as `EmptySerializers` and `GeneratedSerializer` stay where they are.

The method calls on `composite` probably still need a check against `CompositeDecoder`'s signatures. A round-trip encode and decode test per model should pin the behaviour down.